Callers read the encrypted user serial through a getter function, getUserEncrySn(), and the base view model's finish signal through isFinish(). Both read as properties elsewhere in Kotlin code. Callers should read both as plain properties, so the booking and cancellation view models, plus new screens like urgent cancel, use one consistent idiom.

BookingViewModel.start() builds a GetBookingBody and fills conSn by calling getUserEncrySn() from the store package, then sets rangeMinute from getOffsetForGmt8(). The store accessor is becoming a top-level property named userEncrySn. Because of that, the old import no longer resolves and every caller has to switch to the property. I could keep a deprecated function wrapper so callers don't move, but that leaves two names for one value. The new urgent-cancel view model is already written against the property, so I'll update the callers directly. The value assigned to conSn should be the same. Only the way it is read changes.

The same rename touches FutureCancelViewModel, where conSnEncry now reads the property. That file also reads isFinish as a property instead of a call, which suggests BaseViewModel exposes it that way now. Any other users of getUserEncrySn or isFinish() probably need a look too. A test should pin that the booking request's conSn still equals the stored encrypted serial.